RevokedCertificate entries from a parsed CRL do not hold their data. The getters for serial number, revocation time and extensions always return null, and the setters store nothing. Callers that inspect revoked entries therefore get empty results. Each entry should keep and report these values.

In RevokedCertificate, getRevokedSerialNumber, getRevokedTime and getExtensions each return null no matter what was set. The matching setters have empty bodies. Any parser that fills an entry through the setters loses the data, and anything reading it sees nulls. The fix is to make these accessors real. Each setter assigns its argument to the field of the same name, and each getter returns that field. The class probably already declares revokedSerialNumber, revokedTime and extensions above these methods, but I still need to confirm those fields exist with matching types (BigInteger, Date, ArrayList).

I keep the raw ArrayList type and store references directly, with no defensive copies. That follows the existing signatures and stays the smallest change. Passing null to a setter should just store null. The code that builds revoked entries probably also needs a look, to check that it calls these setters.

A test should set each property and read it back. It should also parse a CRL with a known revoked serial and check the serial and date reported for that entry.